The consumption history list adapter is hard to follow. Its expand and collapse state uses a bare -1 to mean "no row", with nothing saying that this is the RecyclerView convention. The method that loads a day's consumed items has a name about purchase processes. The calendar holding the end of the interval is called "from". The interval code also aliases one Calendar under two names, which needs a comment to explain. I want the names and values to say what they mean, matching the sibling adapters, and nothing about what the list shows or requests may change.

Today the adapter tracks two ints, mExpandedPosition and lastPosition, and both start at -1. The click handler sets mExpandedPosition to -1 when the tapped row is already open, and otherwise to the holder's adapter position. It then uses lastPosition to rebind the previously opened row so it redraws collapsed, and resets lastPosition to -1 when the same row is tapped twice. updateList also resets both fields to -1 whenever the rows are sorted or filtered. The -1 is the same sentinel RecyclerView already uses for "no position" and returns from getAdapterPosition. Writing RecyclerView.NO_POSITION everywhere states that intent, and I am doing the same in the purchase history adapter so the two read alike. NO_POSITION is -1, so every comparison and assignment behaves exactly as it does now, including when getAdapterPosition itself returns NO_POSITION.

The method that fetches one day's consumption details is public and called getPurchasesProcessItem, but it calls getConsume and fills the selected-items list for a consumption row. I am renaming it after what it does. The bind path for an expanded row calls it, and that call changes with it. Because the method is public, I still need to check the rest of the project for other callers before the rename is complete.

Inside that method, calFrom starts as DateUtils.getToday(), receives the item's year, month and day, and then moves forward one day. It becomes the upper bound of the "[start..end]" interval, and the start comes from item.getCal(). So the name is backwards, and I am calling it calTo. The response local cs becomes consume. These are renames only. The set-and-add sequence, and whatever time-of-day getToday leaves on the calendar, stay as they are.

In the filter path for dates older than a year, calDate and calAux are the same object, and the comment warns that adding a day moves both. The interval start is parsed again from date, so the result is right, but the second name adds nothing except confusion. One variable named end, parsed from date and advanced a day, says the same thing, and the start keeps being parsed separately. Another option would be to clone and keep a start variable. That changes how the start value is produced, which is more than I want in a readability pass, so I leave the start expression alone. I also drop the temporary valuesNew in the aggregation callback and assign mValues directly. The guard on a non-null body and request == filterCount stays as it is, and updateList still gets mValues.

Some edge cases need care. The stale-response check through filterCount must not move. The null-body branch must still leave the list untouched. The reset in updateList must still run before the empty check, so an empty result also clears any expansion.

For tests, since behaviour should be identical, I want to pin the toggle sequence: tap row A, then row B, then B again, checking that A is rebound collapsed and both fields return to NO_POSITION. I also want to check that the interval strings sent to getConsumeAggregation and getConsume are the same as before for a fixed date, with the end one day after the start. Finally, a filter followed by updateList should leave no row expanded.